In the referral-accept handler of HolderChatRefferalContent, the local variable holding the referral request is named `refReques`, a truncated, misspelled name that reads like a typo. It should get a clear, correctly spelled name so the accept flow is easier to read and search. Behaviour must not change.

The handler builds a ReferralRequest from the current profile id, the message's objectID and a map with the referral transaction under "transactionID". It then passes that request to ph.acceptInvitation with a callback whose onSuccess sets registeredReferral. The local is called `refReques`, which is clipped and misspelled. I'm renaming it to `referralRequest` to match its type. I'm leaving the class name's "Refferal" spelling alone, because that name is probably referenced elsewhere and would make this a wider rename.

The variable is local and used only in the acceptInvitation call, so the declaration and that one use are the only places that change. The constructor arguments, the BodyReferral cast and the callback stay exactly as they are. Since this is a pure rename, no new test is needed. Existing coverage of the accept flow should pass unchanged.